In the trend video feed, tapping Follow sends a request, and its callback looks the video up again by the position captured at click time. If the list is replaced or shrinks before the response arrives, the follow state can be written to a different video, the wrong row's button can change, or the index can be out of range. Follow updates should stay attached to the video that was tapped.

Today the follow click handler in TrendPlayAdapter computes newAtt from videoList.get(position).isAtt. When setAtten returns code 1, the handler calls videoList.get(position) again several times: to store isAtt, to decide whether tvFollow is visible, and to read the uid it matches while syncing every video by the same user. Between click and callback the list can change, so position may point at another video or past the end. The holder may also have been recycled for another item, and then changing its tvFollow would show the wrong state.

My fix is to read the ApiUserVideo into a local at click time and use that object everywhere in the callback. This is the same pattern the companion changes use in VideoPlayAdapter and LikeRequestCallback. I only touch the button when holder.binding.getViewModel() is still that same item. Otherwise the stored flag is enough, because the row picks up isAtt when it is bound again. The loop that syncs other videos should compare against item.uid. A test should start a follow, replace or shrink the list before the callback fires, and then check three things: no crash, the tapped object's isAtt flipped, and a rebound holder's button left alone.